The file logger stops recording when it has no open writer. `writeToFile` drops every entry while no writer is open, so logging can go silent even though a log directory is set. The 15-minute file name can also mix date and time fields from two different moments near a boundary. Entries should keep being written whenever a log directory exists, and each file should be named after one consistent point in time.

Today `writeToFile` only queues work when `mWriter` is non-null. That check runs on the caller's thread, while the writer appears to be managed from `checkFile` when file slots change. If the writer is closed or was never opened, probably because a slot rollover or a failed open left it null, no further runnable is ever queued, so nothing would get a chance to reopen it. Logging can stay dead for the rest of the run. I plan to gate on `mBaseFile` instead, which is the condition `checkFile` itself uses. The worker then decides per entry, and an entry is dropped only when `checkFile` cannot open its slot's file. I still need to confirm that the queued runnable calls `checkFile` and tolerates a null `mWriter` after it. I will also update the javadoc to match the new behaviour.

In `checkFile`, each field comes from a separate `Calendar.getInstance()` call. A rollover between calls, say at the end of an hour or day, can produce a name that matches no real slot. I will read a single `Calendar` once and take every field from it. A test should cover two cases: a write with a base directory but no open writer still reaches disk, and a failed open drops only that one entry.